BaseAc now takes a view-binding type and a view-model type as type parameters, but MyMessageListAc still extends it as a raw type, as do several sibling screens. The notification list screen should declare its binding and say it uses no view model. That way it compiles cleanly against the generic base and gets typed access to its layout.

MyMessageListAc extends the raw BaseAc and implements SearchView.OnQueryTextListener. It lists notifications from get_notification_list, and tapping a row marks it read and follows its url. The raw type means anything generic in the base is unchecked here. The fix is to parameterize it the same way as the other refresh-list screens, MyOrderListAc, MyCouponListAc and TuanListAc. They use PageRefreshListviewBinding with NoViewModel, so this screen probably inflates the same page_refresh_listview layout.

I am only changing the type parameters and adding the two imports. The body, the toDelete field and the search callbacks stay the same. I could migrate findViewById calls to the binding now, but I want to keep this step narrow. I still need to check that the layout this screen actually uses matches PageRefreshListviewBinding, and that BaseAc creates the binding for it. A build succeeding, plus the screen opening and loading its list as before, is the main thing to verify.